Very short synonym keys (one or two characters) in the topic synonym table get matched as substrings anywhere in a question, so they fire inside unrelated words. That adds English terms nobody asked about and skews knowledge retrieval. Short keys should only count when they stand as a whole word.

Right now retrieveKnowledge builds the expanded query by checking every topicSynonyms key with question.contains(bn, ignoreCase = true). It tests against the raw question, before normalization. That works for longer keys. A one- or two-character key, though, almost always appears inside some longer word, so its English terms get appended spuriously and pull in irrelevant items.

I'll keep substring matching for keys of three or more characters, since that is probably relied on to catch inflected or compound forms. Keys of length two or less have to match a whole token. I tokenize the lowercased question once, splitting on anything that isn't a letter, combining mark or digit. Keeping \p{M} matters because Bengali vowel signs are marks and must not break words apart. Splitting can produce empty strings, but they never equal a non-empty key. One point needs a look: the short keys in the table should already be lowercase, or the membership check will miss them. The header comment also needs updating to describe the new rule.

A test should check three cases. A short key buried inside a longer word must not expand. The same key standing alone, next to punctuation, must expand. Long keys must still match as substrings.